The palette-tinting wallpaper target, like the palette transcoder and resource classes, is written against the image library's short, unreadable names. That makes it hard to read and maintain. It should use the library's public API names while still showing the bitmap and tinting the drawable the same way.

Right now WallpaperPaletteTarget extends com.a.a.h.b.e<PaletteBitmap> and overrides a method called a, which puts the bitmap into a field that is also called a. Nothing in those names says that this is Glide's ImageViewTarget, its setResource hook, and its view field. The palette transcoder and resource classes are moving to BitmapPool, Resource, ResourceTranscoder and Glide.get at the same time, so this target should follow and all three stay consistent. I'll import com.bumptech.glide.request.target.ImageViewTarget, override setResource, and call view.setImageBitmap.

The tinting logic stays as it is: getDarkVibrantColor falls back to the title's current text color. The constructor and its fields (activity, holder) don't change. The risk is a signature mismatch. If setResource isn't the real abstract method, the @Override annotation will make the build fail, which is what I want. Call sites that create this target probably need a look as well. A test should check that loading a wallpaper still shows the bitmap and tints the drawable with the dark vibrant color, or with the fallback color.